The dependency-injection wiring file that routes module setup, list cells and navigation through `IndexedLambda` no longer builds. It points at definition providers and generated composable holders that are not on the classpath. Its Koin registrations also hand untyped definition objects to calls that expect typed definitions. The filters case returns whatever `declareDefinitions` yields, where the other module cases return Unit. The file should build against the definition dispatchers the project now has and call the real screens and skeleton loaders. Every binding, qualifier, extra bind, single/factory choice and the "LIST" route must stay as it is today.

Right now `IndexedLambda` switches on `caseIndex` and casts its argument to a `Module`, a grid scope or a nav builder. Case 5 registers the media types, case 6 the review types, case 23 the SDUI types and case 24 the Go library provider. Each registration passes an index into one of three dispatcher classes: `ModuleDefinitions`, `MediaDefinitions` and `SduiDefinitions`. The loading grid in case 4 emits 10 items using a member of `ComposableSingletons$HeadsUpListLoadingStateKt`. The "LIST" destination uses a member of `ComposableSingletons$BelviTecNavHostKt`. I'm not sure what those holder names are for, but they don't resolve, and neither do the `mediadefinitions` and `sduidefinitions` packages.

The definition bodies now sit in three places. `app.di.definitions6.KoinDefinitionDispatcher` takes over the indices that used to go to `ModuleDefinitions`. `app.di.factories4.ModuleDefinitions` takes 26 to 29, which used to go to `MediaDefinitions`. `app.priratro.koin.ModuleDefinition` takes 0 to 19, which used to go to `SduiDefinitions`. The index has to stay attached to the type it builds. `MediaRequestFactory` keeps 11. `LegacyMediaLoader`, `MediaRepository`, `MediaReader` and `MediaUploadRequestBodyFactory` keep 26, 27, 28 and 29 under the renamed holder. In case 23, `S12UiMapper`, the Induction and Resources use cases and `ResourcesRepository` keep 28, 26, 27 and 29, now on `KoinDefinitionDispatcher`. At those indices the same number points at two different holders, so a wrong mapping there would quietly build the wrong object.

`KoinDefinitionDispatcher` is declared as `(Any?, Any?) -> Any?`. `factory<T>` and `single<T>` want `Definition<T>`, which is a scope-receiver lambda taking the parameters holder. I'll cast each dispatcher instance to `Definition<T>` at the call site. Erasure makes that a no-op at runtime, since both are two-argument functions. I considered giving the dispatchers generic types instead, but one class serves many return types, so the cast is the narrow fix. I'll probably need to check that `ModuleDefinitions` and `ModuleDefinition` have the same shape before casting them the same way.

For case 2, I'll include `FiltersModule.module` in the given module rather than calling `declareDefinitions`. That makes the case behave like the others and stops leaking a return value. It depends on `FiltersModule` exposing a `module` property, which I still need to confirm. The grid cell becomes `ProductCard.HeadsUpSkeletonLoader(animated = true)`, still drawn 10 times. The "LIST" route content becomes `BelviTecScreen()`. I also need a look at whether that screen needs arguments the old holder supplied.

The surrounding work has to fit this file. In the dispatcher, `MediaMetadataInspector` moves to the bridge package and `MediaCodecVideoCompressor` replaces `VideoMediaCompressor`. The `ScopeServiceResolver` lookups become `ApiProvider<*>`. The media loaders' `onFinished` now takes a non-null `Bitmap` and is cast back internally. `VideoCompressionMediaTransformer` gets an internal constructor, which means its factory definition must sit in the same module.

Qualifiers need care when I rewrite these lines. "AuthInterceptor" and "NAMED_REVIEW_PREFS" must survive, and so must both `bind CruxDomainApiInitializer::class` clauses. A test should start Koin with these modules and resolve every registered type. It should check that asking for all `CruxDomainApiInitializer` instances returns both the media and the SDUI initializer. It should check that an unqualified `Interceptor` or `SharedPreferences` lookup does not pick up the named ones. Singles should return the same instance each time and factories a new one. The index-collision types should each come back as the intended class. Separately, the grid should emit 10 cells and navigating to "LIST" should show the investigation list screen.